In the number-selection fragment, the value sent to the miss-data request is a lottery type's style, but the field that holds it is called `issue` and the `loadData` parameter is called `expect`. Both names suggest a draw or issue number, so a reader easily thinks the wrong kind of value is being passed. The names should describe what the value really is. Behaviour must not change: the same requests go out with the same arguments.

Right now `initViews` walks the types of the selection entry that matches the lottery key. On every pass it writes `getStyle()` into the field `issue`. `onCreateView` then calls `loadData(selectionNums.getName(), issue)`, and `loadData` hands its second argument, named `expect`, to `MangoApi.getMissData` with request code 1. So the value is always a style string, the style of the last type in the list. Yet `issue` and `expect` both read like a draw number, and `getNextIssue` sits one line above with no connection to it.

I'll rename the field to `missStyle`, because it holds the style used for the miss-data call. I'll rename the `loadData` parameter to `style` and update the comment in `onCreateView` that names the field. The name `style` is already taken by a separate field in the class. Inside `loadData` the parameter simply shadows it, and since only the parameter is used there, nothing changes. I'm keeping the overwrite-per-pass loop exactly as it is, because this is a rename only. `loadData` is protected, so subclasses may override it. Renaming a parameter doesn't affect overrides, but callers elsewhere are worth a quick look for consistency.

No behaviour moves, so the thing to pin down is equivalence. A test that stubs the API should check that `getMissData` gets request code 1, the lottery key, and the style of the last type in the matching entry, just as before.